When an interstitial load fails or returns no ad, the screen stays in the orientation that loadAd asked for. The player is left rotated even though no ad ever appears. Only closing a shown ad rotates the screen back today. A failed load should also return the screen to the orientation it had before. Separately, showAd can crash when a loadAd or closeAd queued just before it clears the ad. After closeAd the class also keeps a reference to an ad that has already been destroyed. These problems break gameplay, so they matter.

Today loadAd sets isChange when the requested orientation differs from the current one and asks the activity for the other orientation. The only code that undoes this runs in onAdDismissed, after an ad has actually been shown. If onInsertAdLoadError fires, or onInsertAdLoaded delivers an empty or null list, the code just sends "LoadFail" to Unity. The rotation request is never taken back.

I plan a small private helper that both failure paths call before reporting "LoadFail". It returns early when isChange is false. Otherwise it flips the activity's requested orientation: landscape becomes portrait, and portrait becomes landscape. It works from getRequestedOrientation rather than the current configuration. The turn may not have happened yet when the failure comes back, and the requested value is what loadAd set either way. I keep the helper separate from the dismiss handling so the failure paths stay explicit. FullInterstitialAd has the same flag and the same failure paths, so it gets an identical helper and the same two calls.

The crash comes from showAd. It checks mInterstitialAd on the calling thread but uses it inside a runnable posted to the UI thread. A loadAd or closeAd posted earlier can null the field in between. I will check for null again inside the runnable and return early if the ad is gone. closeAd also needs to set the field to null after onDestroy, so that a later showAd cannot reach a destroyed ad. The same re-check belongs in the showAd runnables of BannerAd, RewardVideoAd and TemplateAd. BannerAd also needs nulling in closeAd, and its loadAd should destroy the previous ad before clearing it.

For the test, I will make the OrientationTest load helper take a slot id. Loading landscape with an empty slot, starting from a portrait configuration, should end with a requested orientation of SCREEN_ORIENTATION_PORTRAIT. This probably depends on an empty slot id making the load fail in the test setup, which still needs a look. The test runs for both interstitial classes.